The contest tests start screens such as the main screen, the match screen, the all-contests list, create-contest and invite, and never close them. Their contest lists keep refreshing on a timer after a test ends, so work from one test probably leaks into the next, against a stub backend that has already stopped. Each test should close every screen it opened when it finishes, so that timers stop and tests run independently. The app's notification permission should also be granted up front, so that screens start the way they would for a user who allowed notifications.

Right now every test in ContestJobsTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those activities. The @After method only clears the backend URL property and stops the stub backend. Any screen that subscribed to a refresh tick in onCreate or onResume keeps that subscription after the test ends.

The refresh timer lives in ApiClient, a singleton with a main-looper Handler. It keeps ticking while it has subscribers and calls each one every 1000 ms. Since subscriptions are only disposed when a screen goes away, an undestroyed MainActivity or AllLeageActivity probably keeps the tick alive for the rest of the run. The next test then idles the same main looper, and old fragments may call the backend URL of the previous test or update views nobody watches. I am also reworking ApiClient in the same pass so that the pending tick message is the only running state, but the tests still have to release their subscribers for that to matter.

My fix is a small open(Class, Intent) helper. It builds and sets up the activity, keeps the ActivityController in a list field, and returns the activity. In @After I walk that list and run pause().stop().destroy() on each controller before clearing the property and stopping the backend. That order means lifecycle teardown still sees a running backend. I could instead call finish() on each activity, or track the activities themselves. But finish() in Robolectric does not drive onPause, onStop or onDestroy by itself, and only the controller can run the lifecycle back down. Keeping controllers fits best. The list field is called opened, which clashes with the local Intent named opened in the tournament-match test. I rename that local to matchScreen. The match screen opened from it also goes through open(), so it gets torn down too.

Some points need care. Activities that the app starts itself and the test never builds are not tracked. That is fine, because they never ran onCreate. The helper has to take an Intent, even an empty one, since the main screen and the others used to be built without one. Passing new Intent() should behave like the old no-intent call, but I will watch that MainActivity reads no extras it expected to be missing. I still need to check that the fragments really dispose their ApiClient subscriptions in onPause, onStop or onDestroy. If they don't, the comment about stopping the lists' refresh timers would not hold.

I also grant POST_NOTIFICATIONS on the application's shadow in @Before. The main screen probably asks for that permission at startup. If it is granted, setup() runs without the permission flow, which could otherwise queue a started activity or a dialog ahead of the intents that awaitStarted and ShadowDialog checks look for. I want to verify this against MainActivity rather than assume it.

For testing, the existing assertions stay the same: tab counts, page titles, started intents, fees. They should now pass in any order and when run one at a time. A good check is to run the whole class several times and see that no test depends on timers left by an earlier one, and that the teardown itself throws nothing when the backend stops just after.